The compose screen's save action is currently built through the settings package's SettingsAction, so this UI code depends on the settings module only to get an action. The save action should instead come from the UI's own code, leaving the save behaviour unchanged.

Inside ComposeScreenLambda, the remembered save action is built with composer.changed(viewModel) and nextSlot(). When the view model has changed or the slot is empty, it creates new SettingsAction(28, viewModel), stores it with updateRememberedValue, and then casts it to Action as saveAction. That is the file's only use of settings.SettingsAction. To drop the dependency I'll build the slot from app.ui2.MultiLambda, keeping the same selector 28 and the same viewModel argument, and remove the settings import.

I'll use the fully qualified name rather than adding another import. That keeps the edit minimal, and I haven't checked whether a short name would clash. I still need to confirm that MultiLambda has an (int, viewModel) constructor, that it implements Action so the cast holds, and that case 28 runs the same save logic SettingsAction ran. The remember and invalidation logic stays as it is. A test should check that triggering saveAction calls the view model's save, and that recomposing with the same viewModel reuses the remembered instance.